Two after-lesson app tests, the full-screen video ad test and the catch-up paywall test, each spell out the same long walk: cut the first lesson to one step, open the map, start lesson 101, continue to the finish screen, tap its next button, then get past the daily streak screen if it appears. The two copies have already drifted slightly in how they handle the streak taps. This walk should live in one shared place so both tests, and later after-lesson tests, follow the same steps. The lesson base class's "no continue button" failure message has also become a hard-to-read debugging dump and should be made plain.

Right now LessonAppTest gives me building blocks such as shortFirstLesson, openMap, startLesson and continueToFinish. FullscreenAdsTest and AfterLessonTest each chain them together by hand. After continueToFinish(steps = 1), each one awaits LessonFinishedFragment, waits for lesson_finish_success_icon to exist in its view, binds LessonFinishedSuccessBinding to the icon's parent and clicks actionButton. Each then waits for either DailyStreaksFragment or its own target screen, and if the streak screen is up, taps its continueButton once to play the day's animation and once more to move on. The only real difference between them is the target screen: FullscreenAdsFragment in one test, PaywallCatchupFlowFragment in the other.

The copies already disagree a little. AfterLessonTest asserts that the view model's isInfoLoaded becomes true only inside the branch where it clicked first. FullscreenAdsTest always asserts it after the optional click. These behave the same in practice, because when isInfoLoaded is already true the assertion passes at once. Still, it shows how easily the two copies drift. I'll keep the unconditional form, since it is the simpler of the two and checks the same thing.

I'll split the walk into two helpers on the base class, not one. The first finishes the short first lesson and taps next on the finish screen. That part has no test-specific input, so it takes no arguments. The second gets past the streak screen and takes a predicate for the screen that follows. Each test then supplies its own target, such as shown<FullscreenAdsFragment>() != null. A single helper that took a fragment class would also work. A predicate is more flexible, though: a later test may want to wait on something other than a fragment being shown. It also keeps the helper free of the paywall and ads modules.

The main edge case is that the streak screen is not guaranteed to appear. The original comments describe it as the first finished day of a streak. So the helper must wait for either the streak screen or the caller's screen, and do nothing when only the caller's screen shows up. That is why the predicate is evaluated inside the first runUntil. The button has to be shown before it is tapped, and the first tap only triggers loading or animation, so the isShown wait and the isInfoLoaded wait both stay. With these helpers, the base class needs imports for DailyStreaksFragment, LessonFinishedFragment, LessonFinishedSuccessBinding and assertTrue. The two tests drop their now-unused imports of those types. I still need to check whether each test uses View anywhere else before removing that import too.

Separately, the AssertionError in continueToFinish currently builds a large string. It includes the shown fragments with their arguments, the last eight backend requests, the continue button's visibility chain, and the LessonFragment and LessonStepFragment view model states. It reads like a leftover from chasing a specific failure, and it reaches into lesson internals from a shared base class. I'll reduce it to "no continue button at step N". The retry logic around it, including the 20_000 timeouts and the skip-step request counting, stays as it is.

To verify, both existing tests should pass unchanged in meaning. FullscreenAdsTest should still reach the ad fragment and see the configured video link, and AfterLessonTest should still reach the catch-up paywall and record it as shown after the first finished lesson. Both must work whether or not the streak screen appears on the way.